The catalog today can only be refreshed from the courses, and there is no way for callers to put a single course or learning object into a particular user's catalog. Catalog implementations should support adding one item for a user, given either the user's id or the user's record, because callers need to place items into catalogs directly.

CatalogManager currently declares only refresh, which takes a connection, a PrerequisiteChecker, a full flag, a user id and a set of course ids. Callers can ask for a catalog to be rebuilt, but they cannot place one item into one user's catalog. I am adding two methods to the interface. createItem takes an item id and a user id. createItemForUser takes the user's Assignment record. Both also take the ContextManager and the UserSession, so that implementations have that context available. Both may throw ApplicationException.

Declaring these on the interface means every implementation has to provide them. The new row-based CatalogItemManager does this: it runs a MERGE on catalog_item keyed by item and user, and forwards the Assignment variant using the user's id. I still need to check the other implementers and give them these methods. A test should show that adding the same item twice leaves one row, and that both variants have the same effect.